Too many hints are handed out when a no-mistakes write session ends, because the reward grows with solved puzzles too quickly and devalues hints. The end-of-session reward should be cut to a quarter of today's amount, consistent with the other play modes.

When the confirm button is pressed (mode 0), DialogClickListener adds solvedCount / 4 to playNoMistakesWrite.hints, stores hints and hintsUsed in prefs, and saves elapsed time. Dividing by 4 grants one hint per four solved items, which is generous. The timed and free-play write listeners use the same divide-by-4 formula, so I want all of them on one rate: dividing by 16. Integer division stays as is, so any session under 16 solves now earns nothing, and larger sessions round down. That is acceptable and simpler than adding a remainder carry-over.

PlayLevelsDialogListener2 goes the other way, from / 16 to / 4, in the hints extra it puts on its intent. That is probably a different reward path with its own balance, but I still need to look at what reads that extra. A test should check that 15 solves add 0 hints, 16 add 1, and that the prefs "hints" value equals the old count plus the award.